Several parameters and fields in the navigation and photo helpers have misspelled or misleading names, such as "activiter" for an Activity, "content" for an Activity, "resulit", "defulet", "mQRCodeManager" for a photo manager singleton, and "indexHeight" for a forced height. They make the code harder to read and search, and they suggest meanings the values do not have. The names should be corrected to say what each value is, with no change in behaviour. The navigation entry point and the geocoding helper must keep working exactly as before.

In the route helper, goMapNavigation1 takes an Activity called "activiter". It uses it to geocode endName, and to geocode startCity when no current location exists. It then passes it to showRouteActivity and to the NaviInfoCallback constructor. getGeoPointBystr takes a plain Context but also calls it "activiter", and hands it to a Geocoder built with Locale.CHINA. I'll rename the Activity parameter to "activity" and the Context parameter to "context", so each name matches its declared type. These are parameter names only. Callers pass arguments by position, so the public signatures, and therefore callers, are unaffected.

The same kind of cleanup applies nearby. NaviInfoCallback keeps its Activity in a field named "content", which reads like content rather than an Activity. I'll rename it "activity" and assign it through this.activity, since the constructor parameter already uses that name. getCustomView then builds its LinearLayout and TextViews from the renamed field. BaiduPhotoManager's singleton field "mQRCodeManager" looks like it belongs to a QR-code class; "instance" fits the getInstance pattern. Its "resulit" local becomes "result". ImageLoader's public "defulet" becomes "defaultResId". That field is public, so anything reading it by name needs a search before renaming. OCRFrameLayout's "indexHeight" becomes "forceHeight", to pair with forceWidth, since both are the sizes each child is forced to.

I'm renaming in place rather than restructuring anything. The logic, the comments and the control flow stay identical. Because nothing changes behaviour, the check is that everything compiles and existing behaviour holds. Navigation still falls back to startCity geocoding only when there is no location, and the photo callback still falls back to FileUtil.getSaveFile's path when the result is empty.